The sky renderers each reach the precession converter, and stars load their icosahedron grid, through their own inconsistent call paths. The stars renderer should obtain the precession angles and vertex data the same way the other renderers now do, so every layer gets identical angles for a date.

Right now updateZetaAngles first copies the DatePosition into the observer, then asks CoordinateConverter.companion.calculateForDate for a converter and writes zeta, z and theta into zetaVector with computeZetaZThetaRad. The constructor loads R.raw.icogrid2 through SkyViewRenderer.loader. The other renderers (constellation lines and boundaries, labels, deep sky, the closest-to-center picker) are moving to CoordinateConverter.Companion.getInstance(...).computeZetaZThetaRad. The stars layer should follow, so the converter is reached one way everywhere. CoordinateConverter still exposes the lower-case companion alias and several output-method synonyms, so the old spelling might keep compiling. I still prefer the single upper-case entry point so the aliases can later be retired. The vertex loader moves to SkyViewRenderer.Input. I need to confirm it returns the same data that loader did.

I keep the observer copy ahead of the angle computation, as the comment requires. zetaVector must hold at least three floats, because computeZetaZThetaRad writes to indices 0 to 2. A test should check that after updateZetaAngles, zetaVector holds the zeta, z and theta of a CoordinateConverter built for the same Julian day. It should also check that the stars layer gets the same three values as the constellation layers for one DatePosition.